Every Robolectric test that talks to the in-process stub server copies the same setup: a static StubServer field, a @BeforeClass hook that starts it, an @AfterClass hook that stops it, and a StandInApp.pointAt(server) call at the top of each test. This duplication is easy to get wrong or forget in new tests. Server-backed tests should get this setup from one shared place.

Right now TraitListTest, and OpenOrderTest, ProfileEditTest, FeedbackTest, JobsTest, DeviceChecksTest and AccessibilityTest too, each hold a private static StubServer. They start it with StubServer.start(0) in @BeforeClass, stop it in @AfterClass, and begin every test method with StandInApp.pointAt(server) before StandInApp.signIn(). If a new test method skips that pointAt call, the app is left aimed at some other server, which is fragile.

I'm moving this into an abstract base class in the testing package. It gets a protected static server, the same @BeforeClass and @AfterClass hooks, and a @Before method that does the pointAt. Each test class then just extends it. I picked a base class over a JUnit rule because every one of these classes needs exactly the same lifecycle and already runs under RobolectricTestRunner. JUnit runs the superclass @Before before the subclass's test body, so signIn still happens after pointAt. The server is one static field in the base class, but @BeforeClass runs once per test class, so each subclass starts and stops its own. The tests themselves stay as they are and should pass without edits. The unused StubServer, AfterClass and BeforeClass imports come out of each file, and the import of the new base class goes in.